Book no longer fits the rest of the library. The types it uses (text style, metrics, output format, storage mode, page settings, metadata, markers) and the helpers it calls have moved or been renamed, so the class does not build. The new book collection and the app context also need more from a book: its name, long name, abbreviation, button colour, localized group title, text style, chapter count, chapter lookup, and a way to record an audio image file name. Book should build against the current library and offer these, without changing how pages, sections or audio timing behave.

Book still imports and declares types that no longer match the library. It uses TextStyle from the layout package, MarkerType from the parser's markers package, BookMetrics, TextUtil, OutputFormat, PageSettings, StorageMode and Metadata. The other classes now expect TextStyle from the settings package, which is a small settings holder with an enabled flag and its own CSS document. They also expect TextStyles for the metrics and Localizer for translation. The changed AppContext already imports TextStyles, Localizer and the settings Preferences. So the first job is to move Book's fields, getters, setters and lazy initialisers onto the new types: BookFormat for the output format, AudioMode for the storage mode, EpubInfo for the page settings, Footer for the metadata and TextStyles for the metrics. The comparisons with SFM, HTML, NONE and SINGLE_FILE keep their meaning, because only the type name changes.

A few calls also follow changed signatures. StringUtil.split now returns a List instead of an array, so selectPages has to declare a List. The for-each loop over it stays the same. Title normalisation moves from TextUtil.normalize to StringUtil.normalize. In addSection, the section head's name setter is now setLocalName.

The single-file timing needs more care. Its comment says a page starts at the citation offset plus one second for each preceding page. The lookup becomes findByVerseLength and the value becomes getStart. I need to make sure getStart really is the offset in milliseconds, as getNumber was used before. Otherwise the page 3 example, which should start at 7000 ms from a citation at 5000 ms, breaks without any error. The null check on the citation stays.

Then come the accessors the new collection class and AppContext need. My first thought was to add new fields for name, long name, abbreviation and colour. But the parser already stores these values, so I'd rather map onto the fields it fills. The book's name element goes through setLanguageCode, so getName returns languageCode. The long name is displayTitle and the abbreviation is shortName. The sub-group that picks the button colour is stored in contributor. These mappings are odd, so I'll document the name and colour mappings in a comment so the next reader isn't confused. Adding new fields would mean touching the parser as well, and the same value would live in two places.

getGroupTitle reuses the existing makeGroupId and translates the key through Localizer.INSTANCE, so "OT" becomes the key "Book_Group_OT". getTextStyle exposes renderOptions, which the constructor already enables. getChapterCount must return 0 when pages is still null rather than throw. findChapter simply delegates to findPage so there's only one lookup. The audio image file name only needs a field and a setter for now, because nothing reads it here yet.

Callers of getPageSettings, getMetadata, getBookMetrics, getOutputFormat and getStorageMode elsewhere have to move to the new types too. I still need to check them. Tests should cover these points: getChapterCount returns 0 before any pages exist; getGroupTitle asks the localizer for "Book_Group_" plus the group; getName, getLongName, getAbbrevName and getColorName return what the matching setters stored; and in single-file mode, a citation at 5000 ms still gives 7000 ms for page 3.